In the video list, a film whose release date cannot be parsed shows the date text left over from a recycled row. That belongs to a different film and misleads the user. Such a row should show no release date.

The adapter takes the part of video.getReleaseDate() before the first space and parses it with a yyyy/MM/dd SimpleDateFormat. On success it sets videoDate to the reformatted date plus "上映". When ParseException is thrown, the catch block only prints the stack trace and never touches videoDate. Rows are recycled, so the TextView keeps whatever the earlier film put there. The comment above the parse even admits that the recycled text stays. Clearing the view in the catch block covers every failure path that raises ParseException. I also update that comment to say the date is left empty.

A null release date or another runtime exception would still skip the catch, and that probably needs a look of its own. A test should bind a row holding a dated film, then rebind the same row with an unparseable date, and check that videoDate is empty.